The info list binding, like its sibling binding classes, does not line up with the public androidx data binding API. It builds against short, unclear names where the library's own types and methods belong. It takes a project-specific component type instead of the library's component. It is declared final, and it does not answer generic, id-based variable assignment. As a result, the generated-style bindings cannot be compiled and driven by the standard data binding runtime. I want this class to plug into that runtime like any normal binding, with its behaviour unchanged.

Right now the class extends SectionedListBinding and leans on a set of unclear short names. The include table is a com.google.crypto.tink.subtle.prf.c, filled through S(...). View lookup goes through androidx.databinding.n.i. The toolbar back-reference is set by writing j_2. The base-class calls are o(root), g(), f(), j(...), n(...), b(int), c() and d(). The text adapter is androidx.databinding.adapters.c.b. The constructor takes com.melmetra.rfccc.di.spinner_binding.BindingComponent. None of these are the names the data binding library actually exposes, so the class cannot take part in the normal binding lifecycle.

The fix is to move every call onto the real ViewDataBinding surface. INCLUDES becomes ViewDataBinding.IncludedLayouts. Views are resolved through mapBindings, and the constructors take DataBindingComponent. The include is registered with setContainedBinding rather than by writing a field. The base calls become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings and executePendingBindings, and the empty text goes through TextViewBindingAdapter.setText. I could keep thin aliases instead, but the runtime calls these methods by their library names. An override under another name would simply never be invoked.

Two of these moves are more than a rename, because the argument order changes. The library's setIncludes takes the tag array first, then the index array, then the layout id array. The current S call passes the indexes, the layouts and then the tags, so the include for slot 10 with R.layout.toolbar and the "toolbar" tag has to be reordered. The field-change callback changes shape the same way: j(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body only checks localFieldId 0 for the included toolbar, but I must still swap the parameters so fieldId and object keep their meaning. The class also loses final, so the binding framework and subclasses are free to extend it like any other binding. I probably need the same rework in FabListBinding11, FabListBindingImpl, StudentDetailBinding and the rest of the family, so they all agree on the base types.

What is missing entirely is setVariable. Without it, anything that sets variables by BR id gets nothing. I will add a dispatch from BR.sectionAdapter, BR.title40, BR.firstAdapter, BR.secondAdapter, BR.selectedPosition and BR.pageSize to the matching setters. It returns false for unknown ids, as the contract expects. Each typed setter notifies with a literal id (39, 40, 44, 62, 82, 83). Those literals should agree with the BR values the dispatch uses, and that still needs a look against the generated BR class. The setters still call super.l() after marking dirty, and whether that resolves to the library's rebind request also needs checking.

The included toolbar deserves care. The constructor guards includedHeader against null before registering it. Yet hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all call into it without a guard, exactly as today, so I am keeping that behaviour rather than changing it. The dirty-flag logic is unchanged: invalidateAll sets 512 (0x200) and the masks in executeBindings are left alone. A few comments still mention the old g() and b() names and should follow the new ones.

A test should inflate the layout and confirm that mapBindings wires the toolbar into slot 10 under the "toolbar" tag. It should also check that setVariable with each BR id reaches the right setter and returns true, and returns false for an unknown id. Finally, executePendingBindings should push the title into the toolbar and the subtitle into emptyText.